When a stop lies in the middle of a one-way edge and the TSP matrix is built with ignoreOneWays set to true, the tour still cannot take the short piece of that edge back against the one-way direction. The overlay graph never offers that reversed piece, so the option has no effect at such stops. Ignoring one-ways should apply here too, while default routing keeps obeying one-ways.

Right now OverlayEdge.copyReversed looks for the twin of the split edge and returns null in two cases: when there is no twin at all, and when the twin is a one-way edge marked reverse (Graph.isOneWay together with Graph.isReverse). That second case decides one-way policy in the overlay layer, before any routing options are known. So the router never sees the wrong-way half edge, and ignoreOneWays cannot bring it back. I'll remove that check and let copyReversed return null only when there is no twin. The overlay then describes the geometry, and whether a wrong-way edge may be used is left to the router, which has the properties. I'd rather do that than pass the options down into the overlay, which would mean building a separate overlay for each setting.

Because of this, the outgoing overlay edges at stops[1] will probably include the reversed part, so the existing assertion that there is exactly one must go. I need to check that the default router still refuses the wrong-way edge, and I need to look at other callers of copyReversed that may have counted on null for wrong-way twins. The test should show that default paths are unchanged: paths[0] still ends its first edge at vertex(0,0), and paths[2] still matches DefaultRouter.findPath. It should also show that with ignoreOneWays the path from stop 1 to stop 0 is a single overlay edge whose target is vertex(1,0).